When an FAQ item in the increments FAQ is expanded, the view should scroll so that item sits at the top. Today that scrolling depends on a runnable class with an unclear, dollar-sign name that is not declared in this file. That makes the behaviour hard to find, read and maintain. The scroll-to-expanded-item logic should be a clearly named part of this FAQ view, and the behaviour should stay the same.

Right now the expand handler calls `viewToExpand.expand()` and then posts `new IncrementsFaqView$1(this, viewToExpand)` to the view. The comment says the post exists so the item's position is read only after the expansion has been laid out. The runnable's body lives somewhere else under a name that says nothing about its purpose. It needs to add the item's top, the `container`'s top and the FAQ view's own top, then call `smoothScrollTo(0, …)` with that sum. I plan to make it a named static nested class inside `IncrementsFaqView`. It will hold the FAQ view and the `ExpandingView` as final fields and take the same two constructor arguments, so the call site changes only by name. I am not using an anonymous class or a lambda. A named class documents intent, captures nothing implicitly, and can be built directly in a test.

The posting stays as it is, because reading `getTop()` before layout would give stale offsets. I still need to check that `container` is reachable from a nested class, meaning it is not private to the superclass. The old `IncrementsFaqView$1` type should probably be deleted elsewhere so the two definitions cannot clash. A test should expand an item, run the posted runnable, and assert that `smoothScrollTo` receives x = 0 and y equal to the three tops added together.